The horizontal image scroller does not keep its scroll bound or its preload count in step with its contents. After a layout pass, or after the selected item moves, the scrolling and preloading logic works from stale values. Paging and selection can then go wrong. Both values should follow the current children.

Right now onMeasure only refreshes the container reference to the LinearLayout at child 0. It never updates maxScrollX, so any logic that compares the scroll position against maxScrollX uses a value that may predate the real layout. The best time to get the real width is right after super.onMeasure, when the first child has a measured width. I read container.getChildAt(0).getMeasuredWidth() there and assign it to maxScrollX. I guard against a null container and an empty one, so a scroller with no items keeps its previous value instead of crashing. I am assuming items share one width; whether maxScrollX is meant as one item's width needs a look where it is used.

Where the current position is updated, preloadCount also goes stale once items are added or removed. I set it to this.container.getChildCount() before updateSelection runs, so the listener sees the fresh count. A test should check that after measuring with children, maxScrollX equals the first child's measured width, and that an empty container does not throw.